The symbol picker popup in the disclosures screen is unstable while the user types in its search box. Filtering rewrites the list that the RecyclerView is showing from a background thread, before the view is told to refresh. Fast typing or tapping a row during a filter pass can therefore show wrong rows, crash with an inconsistency or index error, or report the wrong symbol. A tap on a row that is being removed can also crash. Filtering and row clicks should stay consistent and crash-free whatever the typing speed.

Today `performFiltering` changes `disclosures`, the list the adapter is bound to, directly on the filter worker thread. When the constraint is empty, it clears `disclosures` and refills it from `items2`. Otherwise it builds `filteredList`, clears `disclosures`, and then points `disclosures` at the new list. `publishResults` only calls `notifyDataSetChanged()`. So between the worker's change and the UI thread's notify, RecyclerView can lay out or bind against a list whose size no longer matches what it last saw. The click handler reads `disclosures.get(getAdapterPosition())` three times. It can index a list that is changing underneath it, and it can also be passed `NO_POSITION` (-1) for a view holder whose position is invalid.

The fix is to keep `performFiltering` pure: it only builds `filteredList`. For an empty constraint that is a copy of `items2`; otherwise it is the prefix matches. It returns the list in `FilterResults`. `publishResults` then assigns `disclosures` from `filterResults.values` on the UI thread, right before the notify. One option the old code hints at is clearing and refilling `disclosures` inside `publishResults`. I prefer plain reassignment: the empty-constraint branch used to clear the very list it might alias, and reassignment avoids that while the old list stays untouched for any bind already in progress. The unchecked cast is fine because only this filter fills `values`. A null constraint still throws on `constraint.length()`, which this change does not address.

In `onClick`, I read `getAdapterPosition()` once, return early on `NO_POSITION`, and use that single position for all three fields so they come from the same row. Tests should check that filtering "em" keeps "EMAAR" but drops "DEMO", that an empty constraint restores all of `items2`, that `items2` is never changed, and that a click on a holder with no position is ignored.